ACS messaging has several faults. Adding a path through a communication port the system does not have fails silently: the path is not recorded and the caller is never told, whether the call is local or arrives as a configuration request from another node. Fragmenting the same message a second time, as a resend does, produces fragments that carry no real payload. Message ids generated from several threads can repeat, and once the counter grows large they corrupt the sender ACID in the upper half. These should be fixed and covered by tests.

Today `addPath(int, EPath)` in the ACS instance wraps the creation of the remote-node proxy in a try block and swallows any `IOException` with a "keep quiet" comment. A bad path, such as one through port 9 on a system without that port, leaves no entry and gives no error. I want it to declare `IOException` on the instance and on the `AcsInstanceImpl` interface, the same as the String and CipUrl overloads already do. Once it throws, the service handler that runs configuration requests has to turn that exception into an error response. It already answers a `BufferUnderflowException` with status 9, so I will catch `IOException` there and return 9 as well. The test adds a port-9 path locally and expects `UnknownCommPortException`, which is probably an `IOException` subclass. It then sends the same request to node B through a `DefaultAcsInstanceProxy` and expects a `ServiceException` with status 9.

The resend problem is in the fragment packing. The payload buffer is filled with `put(data)`, and that advances the position of the message's own buffer. A second call to `fragment` then finds nothing left to copy. It should copy from `db` instead, which is probably a local duplicate or view of the data, so the message buffer stays where it was. The test fragments one message twice, feeds only the second set of fragments to B, and checks that B receives the original data.

`getUniqueMessageId` has two faults. It is not synchronized, so two threads can read the same counter value and produce the same id. It also adds the bare counter to `senderAcid << 16`. Once the counter's value turns negative, that addition borrows from the high half and changes the ACID. I will make the method synchronized and mask the counter with 0xFFFF. A per-instance lock or an atomic counter would also work, but the counter is static, so a static synchronized method covers it in the fewest lines.

With concurrent senders, two fragments that complete the same incomplete message could both see `isComplete()` as true and deliver it twice. I will make the delivery decision under a lock on the incomplete message. The fragment delivers only if the message was incomplete before it was added and complete after. The same race means `ExpirableMap.remove` can be called for a key that is already gone. It currently dereferences the removed entry unconditionally, so it needs a null check.

The id test runs four threads that each call `fragment` 100000 times on one message. Every fragment id must carry ACID 1 in its upper 16 bits. One id is taken before the threads start and one after they finish. The difference must be exactly 400001 modulo 0x10000, which shows the counter moved once per message with no lost updates. This assumes each `fragment` call draws exactly one id, which the test design relies on.